In the reader, the top band that should turn back a page is sized from the view's width, not its height. On a tall portrait screen, a tap near the top, above the menu area but lower than a quarter of the width, does nothing. The top band should be a quarter of the view's height.

In the gesture listener, the previous-page zone is the left quarter of the width, or x up to three quarters with y12 below quarterWidth. quarterWidth is viewWidth2 / 4. The comment even notes it is the width, not the height. At 1080x1920 that band stops at y < 270 instead of 480. So on a portrait view the lower part of the top quarter goes to no zone, and taps there are lost. The fix is to compare y12 against readerView.viewHeight / 4.0f and keep quarterWidth for the x test. A tap that falls in both zones still goes to the next-page check first, as before. BookPageView2 has the same width-based test, so it needs the same height-based fix for the two views to agree.

The test should use a view that is taller than wide. It turns forward one page, then taps at half the width and 0.2 of the height, and expects the view back on page 0. It should assert that 0.2 of the height is greater than a quarter of the width, so the tap lands in the band the old code missed.